The damage-request tests build each screen's view model by hand from a hand-made arguments bundle. They then check only that the view model emits a navigation event. Nothing shows that the list, detail, performers, comments, result, create-request and option-choosing screens can actually be reached through the damage requests' navigation graph, that each gets the right arguments, or that closing a screen returns to the previous one. The option picker also needs to be openable from the create form, with its choice coming back to the form. The tests should walk these flows as a user would, through the real screens.

Today most damage-request tests in FeatureViewModelsThroughHiltTest skip the screens. Each one calls viewModel<…>() with a Safe Args bundle. The openDetail helper builds a FixDamageRequestDetailViewModel from FixDamageRequestDetailFragmentArgs. The test fires an action, waits for an event such as ToChangePerformers, ToComments or ToResolveResult, and builds the next view model from that event's payload. The performers test also compares the payload with a hand-built FixDamageChangePerformersArgs. The work-direction test waits for a SetFragmentResult and checks its key and parcelable. The comments test keeps a MainScope collector alive, waits for ScrollToBottom and idles the looper. Only damageRequestsListOpensFromItsGraphAndARequestOpensItsDetail goes through the graph, using damageRequestsGraph() and shown<T>(host).

The gap is that an emitted event proves nothing about the fragment that should act on it. It does not show that a graph destination exists or that the arguments survive navigation. The other screens also have to build against the current APIs: CameraArgs with dataKey and maxPhotoCount, BSPhotoSourceContent's onCameraClick and onGalleryClick, and toImagePreview's navController, image and loaderAuthorization. The option-choosing screen needs a fragment that shows ChooseOptionScreen over PtsChooseOptionViewModel. The preview mock states need the UIState's field names: loadState, data, showSearch, filteredData and toolbarTitle. Other files are probably touched as well, and I still need to look at the graph itself.

I'll reuse the pattern the list test already has and drop the alternative of keeping the hand-built view models with more event assertions. That alternative would still skip the fragments. Each detail test calls damageRequestsGraph() and clicks a request on the list's view model. It takes the detail's vm from shown<FixDamageRequestDetailFragment>, waits until its requestId matches, fires the action, and takes the next screen's vm from shown<…>. Returning is checked the same way. After OnApplyClick the detail must be shown again, and after OnFormSendClick the list must be. That replaces waiting for ToFinish. openDetail and the view-model-only imports then go away.

The list's loading animation never ends, so frames can only run while the clock moves. Otherwise idling never finishes. Until now one test paused ShadowChoreographer inside a try/finally. Now every graph test needs the pause, so I'll put it inside damageRequestsGraph(). An @After method then unpauses frames so later tests run normally. It calls setPaused(false) after every test, which is harmless for tests that never paused.

Some details need care. I'll fold the standalone work-direction test into the create-request test, because the form is the only way to reach the picker. I'll swap the backend's direction order so that data[1] is "Электрика". That keeps the id-2 direction the form is sent with, and the list of two still shows no search. After the option is clicked, the form must be shown again and its workDirection must read "Электрика". Work type and section still arrive through onFragmentResult via the choose helper, which already covers that path. In the comments test the fragment now collects uiState, so the extra collector goes. I'll wait for commentCount reaching 2 instead of the ScrollToBottom navigation.

The tests should pin down the following. The performers screen opened from the detail offers only the office's unchosen performers of the direction, and applying returns to the detail with the backend holding the new main performer. Comments can be sent from the screen the detail opens. The result screen is reached from the detail. The create form opened from the list gets its work direction from the picker, uploads the readable photo, and returns to the list with the request stored with the expected fields.